In the comment boxes for posts and shared folders, tapping 发送 with nothing typed sends an empty reply. The reply then fails with a misleading toast, "回复错误，请稍后重试！". An empty comment should not be sendable at all: the send button should stay disabled until the user types something.

Today, opening the comment box with tv_edit_btn and tapping 发送 on an empty et_chat gets through to the send path, which fails with the toast "回复错误，请稍后重试！". The journey tests for the user action log post and the shared folder detail pin that toast through ShadowToast. The comment count stays at 评论（0）. The toast reads like a network error when the real problem is that the input is empty, so it is better to refuse the action up front. I plan to keep btn_send disabled while the text is empty, probably with a text watcher on et_chat in the shared comment input. Trimming whitespace is a judgment call; checking for whitespace-only input would probably help.

The tests have to follow the new behaviour. Instead of tapping 发送 and reading the toast, they open the editor and assert that R.id.btn_send is not enabled. This drops the ShadowToast and assertEquals imports where nothing else uses them. The user action log test still checks that the count stays 评论（0）, and both check that typing text and sending still posts the comment.